A listener added to the works-management panel (PanneauGestionTravaux) hears nothing when the panel's own properties change: disabling the panel does not send "enabled". Listeners registered on the panel should receive the panel's ordinary property change events, as with any Swing component.

Today PanneauGestionTravaux overrides addPropertyChangeListener and removePropertyChangeListener so that they hand listeners to its own changeSupport object, a PropertyChangeSupport built in the constructor. Swing fires the component's property changes, such as "enabled" on setEnabled, through the JPanel's own listener list. That list never receives these listeners, so they stay silent. The constructor's comment even says the support object exists for those overridden methods. I am making both overrides delegate to super. That is simpler than firing every JComponent property through changeSupport, which would mean copying Swing's event logic. changeSupport is still created, but I am rewriting the comment to say the listener methods no longer use it. Whether anything else fires through changeSupport still needs a look.

In TravauxTest, after the category-filter checks, I am adding a listener to panneau that records property names. Calling setEnabled(false) must then give exactly List.of("enabled").